Ringtone types are written as bare numbers (1000, 1001, 1002, 1004) in the alarm preferences and in many other classes. Readers cannot tell what each number means, and a typo would go unnoticed. Each type should have one shared, named definition that every usage refers to.

In AlarmPrefs, getRingtoneType falls back to 1000 when no preference is stored. getRingtoneUri checks for that same 1000 before it pulls the system default ringtone URI. The same numbers are scattered elsewhere: the chooser fragment's index mapping, the playlist label check in the settings screens, the migration and resolveRingtone in AlarmStore, and the playback branches in RingtonePlayerService. From those uses I read 1000 as system sounds, 1001 as a single song, 1002 as a playlist and 1004 as a random song. The cause is simply that no single definition exists, so each site hard-codes its own copy.

AlarmConfig already holds mRingtoneType, so I'll declare named int constants there and point every site at them. The constants have to be compile-time constants so the switch cases in RingtoneChooserFragment still compile. The values must not change, because stored preferences and intent extras hold the raw ints. A test should pin that system sounds is 1000 and is still the default when no preference is stored.